The image-processing helpers in the scanner utilities, and the camera preview code, pass bare numbers to OpenCV calls such as colour conversion, rotation and image decoding. The PDF import entry point also compares against a bare -1 and has a vague `result` parameter. The calling activity labels that same argument `requestCode`, which suggests the wrong value. Readers cannot tell what conversion, rotation or result check is meant without looking up tables. I want these call sites and parameter names to say what they mean, with exactly the same behaviour for users.

Today the utilities call `Imgproc.cvtColor` with a literal 4 in several places: before building the thumbnail, after cropping, when producing the result bitmap, and in the filter branch where `scanData.filterType == 1`. They call it with a literal 6 when making the smaller grey copy of the thumbnail. `Core.rotate` gets 0 on the load path that writes the rotated matrix back to the same file. `Imgcodecs.imdecode` gets 1 when decoding raw page bytes. `importFromIntent` accepts an `Int` called `result` and checks `result == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. The camera activity also converts its preview matrix with a literal 4 before drawing the quad overlay.

None of this is broken at runtime. The cause is readability. The numbers are indices into OpenCV's enum tables and Android's result codes, so a reviewer has to know that 4 is a BGR-to-RGB swap, 6 is BGR-to-grey, 0 is a 90° clockwise turn and 1 means read as colour. A comment that has to translate a constant is a sign the constant should be written by name. The parameter names add a worse problem. The activity's `handleScanResult` calls its argument `requestCode` and forwards it as the result. Anyone reading it could reasonably "fix" it by passing the request code. That would make every import fail with `NotAPdfException`.

I will replace each literal with the named constant that has the same value. That means `Imgproc.COLOR_BGR2RGB`, `Imgproc.COLOR_BGR2GRAY`, `Core.ROTATE_90_CLOCKWISE` and `Imgcodecs.IMREAD_COLOR`. The `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I will rename the parameter to `resultCode` in both `importFromIntent` and `handleScanResult`. I prefer this to keeping the numbers with explanatory comments, because comments drift from the code and named constants are checked by the compiler. I am deliberately not changing which conversion happens anywhere. For example, the thumbnail path still does a three-channel colour swap only when `channels == 3`.

The edge cases are about keeping the values identical. Each named constant has to equal the number it replaces, otherwise colour order, rotation direction or decode mode would silently change. `COLOR_BGR2GRAY` is still applied to `thumbImage` into `smallerMat`. `smallerMat` is pre-sized from `thumbImage` with its type and is overwritten by the conversion, as it is now. The cancelled-pick and missing-URI cases still fall through to `Single.error(NotAPdfException())`, and I will trim the comment to say just that.

The camera activity's preview conversion gets the same named constant so the codebase reads consistently. In `handleScanResult` only the parameter name changes; the value passed through is the same. Its own callers still need a look to confirm they really hand in the activity result code and not the request code. After the rename, a mismatch there would be easier to spot. Other places in the project that pass literal 4 or 6 to OpenCV probably exist and deserve the same treatment, but I will check them rather than assume.

A test should pin that behaviour is unchanged. Asserting that each constant equals its former literal is a cheap guard. For `importFromIntent`, one test uses `Activity.RESULT_OK` with a non-null data URI and expects the import path. Another uses `Activity.RESULT_CANCELED`, and a third uses a null URI; both should yield `NotAPdfException`. A pixel-level check on a small known BGR matrix would confirm the red/blue swap and the grey conversion still produce the expected output.